The account pages have two visual gaps. On the avatar modify page, the photo is shown but does not fill the page under its bar. It should take up most of the screen height. On the edit profile page, tapping the sex row should open the sex page. That page's options need to show properly: a leading space, then each option followed by a small space. Each option row should have a visible title and the mark that shows which one is chosen. Users currently can't see their avatar well or tell which sex is selected.

The existing test for the avatar page checks that the top fragment is a UserAvatarModifyFragment and that its photo_view is shown. Being shown says nothing about size, so a photo view that wraps to nothing or sits in a thin strip under the bar still passes. I want the test to require the photo's height to exceed half the root view's height. I'll run one more main-looper idle before measuring so layout has settled. The layout fix itself probably belongs in the avatar page's layout resources, which I still need to look at; the test pins the outcome.

For the sex page, the nickname test already shows the pattern: start UserInformationEditActivity, click a row, and await the top fragment. I'll extend that test with a fresh activity, click sex_layout, and await UserSexModifyFragment as the top fragment. The list lives in base_refresh_list. The agreed structure is a space, then each option with a small space after it. I'll await an item count of exactly 5, which probably means two options with a spacer after each. That count is fragile if the list builder changes, but it is the structure we want to keep.

The female option should then sit at adapter position 3. I'll check that its title is actually drawn using the shared Screens.assertDrawn helper. I'll also check that its select ImageView has a non-null drawable, since a missing drawable is exactly how the chosen mark would silently vanish. The test's Javadoc should mention the sex row alongside the nickname row.